The family payments presenter no longer compiles against the current app infrastructure. It reaches the dependency graph through an accessor chain that is now inconsistent with the rest of the codebase. It logs throwables through method names that the logger and logging provider are being unified away from. It also wires the member-removal confirmation dialog through a generic listener interface whose names have changed. Bring the presenter in line with the unified injector access, the single error-logging entry point and the dialog's current callback contract. Behaviour should stay exactly as it is today.

Today FamilyPresenter2 gets its presenter component through TaxophoneApplication.getInstance().getAppComponent(). Its failure handlers for card adding, card reloads and account changes, plus two others, all call loggingProvider.log(throwable). The add-card path calls ErrorLogger.getInstance().log(throwable). The remove-member confirmation registers a FamilyMemberRemoveDialog.Listener with onPositive and onNegative. Around the project the same concepts are reached in several inconsistent ways: getAppComponent, getInjector, accessor.getInstance(), and log, logException and error on the loggers. The codebase is converging on one form of each, and this presenter still uses the old forms.

I'll switch injection to TaxophoneApplication.getApplication().injector.getPresenterComponent(), the same form the funds-filling, image-viewer and balance-detail presenters use. Every throwable-logging call becomes logError. ErrorLogger already has a logError(Class, String) overload, so a logError(Throwable) overload fits beside it better than keeping a separate verb. For the dialog I'll implement FamilyMemberRemoveDialog.MemberRemoveListener through setMemberRemoveListener, with memberRemoveDialogOnPositive and memberRemoveDialogOnNegative. A dialog-specific interface with prefixed method names probably avoids clashes when a host also implements other dialog listeners. Its exact shape in the dialog class still needs a look to confirm the signatures match. I won't add a compatibility alias for the old names; the point is to reduce the number of entry points, not keep both.

The callback bodies must stay identical. On positive, sendEmployeeRequest runs only when sendRequest is non-null. On negative, view.setLoading(false) clears the spinner, and the dialog stays non-cancelable. In the add-card error path the listener call and the logging order must not change. The same renames are needed in every other caller, including the funds-filling presenter, balance-detail adapter and several views. A compile across the whole project is the real gate, because any leftover log, logException or getAppComponent call would break the build.

Tests should pin down that confirming removal sends the request, and that cancelling clears loading without sending anything. Each error handler should still pass the exact throwable to the logging provider's logError and show its message. Injection should also populate the presenter's fields when inject() is called.